The video playback test currently plays a clip whose player is ready at once. Because of that it never checks that the buffering indicator appears while the player prepares and goes away once playback starts. It also never checks that dragging the progress bar actually moves playback. Both are things users see and use. The test should cover a clip that takes a moment to prepare, and it should check that seeking to the middle of a two-minute clip lands there.

The helper that opens the video player registers the video file with the host media player at a 120000 ms duration and zero preparation time. It then launches VideoPlayerActivity and waits for the "Clip" to be playing. With zero preparation there is no window in which bufferingView could be seen, so nothing verifies its visibility. I'm giving Host.playable an overload that takes a preparation time and passes it into ShadowMediaPlayer.MediaInfo. The existing two-argument form keeps calling it with 0, so other tests are unaffected. This clip will use 1000 ms. The helper can then wait for bufferingView to be VISIBLE, wait for playing, and then wait for it to be GONE. Asserting the order matters: a test that only checks GONE at the end would pass even if the view were never shown.

For seeking, the controls test already toggles play/pause. After that I'll set media_controller_progress to 50 and fire the shadow's onStopTrackingTouch, the way a real drag ends. Then I'll wait until Player.getInstance(player).getPosition() reaches at least 60000. Half of 120000 is 60000, assuming the bar's maximum is probably 100; that still needs a look. I use "at least" because playback keeps advancing after the seek. I don't fake a position directly, because I want to exercise the listener's path into the player.